The focus controller's state types use vocabulary that no longer matches what they do. The user-interaction state is really about activity and an idle timeout, and the interruption state is about idleness. The names should describe that, so the exit path in State, which cancels the pending timeout, reads consistently with the rest of the focus code.

On exit, State does not run onExit. It casts onExit to CancelTimeoutRunnable, reads the UserInteractionState behind it, and cancels that state's timeoutFuture with cancel(false). That way an already running task can finish. It then nulls the field. Elsewhere, the controller's field types and its restartTimeout call are moving to ActiveState, IdleState and scheduleIdleTimeout, so this cast has to move with them. It becomes IdleCancelAction, reading ActiveState.idleFuture. Otherwise it would refer to types and fields that no longer exist.

I keep the behaviour exactly as it is. The method still throws ClassCastException if onExit is some other kind of runnable. It still skips the cancel when no future is pending, and it still does not interrupt a running task. I only update the comment to name the new type. The other classes, and every place that assigns onExit, probably need checking so they build an IdleCancelAction. A test should confirm that exiting cancels a pending idle future without interrupting it, clears the field, and does nothing when the field is null.